The reaction delegate's contract is awkward today. Its scope type, CloseableCoroutineScope, comes from an internal lifecycle package. attach() accepts a nullable scope, so a missing scope only shows up later as a crash. The update method accepts a nullable reaction content. I want the delegate to take any ordinary coroutine scope, require a non-null scope and content at the call site, and carry a method name that matches the interface, so callers get compile-time guarantees instead of runtime surprises.

Right now ReactionDelegateImpl stores a CloseableCoroutineScope, imported from androidx.lifecycle.viewmodel.internal, which is not an API we should lean on. attach() takes that scope as nullable. So a caller can pass null, and the only signal is that requireNotNull(scope) throws IllegalArgumentException when updateReaction() later launches. The comment says as much: it throws if attach() was never called or was given a null scope. updateReaction() also takes a nullable ReactionContent, even though the delegate exists to act on a reaction. I'm switching the field and the attach() parameter to a plain, non-null kotlinx CoroutineScope. The null-scope case then becomes a compile error, and the only runtime failure left is "attach() never called", which the requireNotNull still covers. ReactionContent becomes non-null in the renamed showReaction(). I'll update the class KDoc and the inline comment so they stop describing the null-scope path.

The ReactionDelegate interface has to change in step: the extension-function signatures for showReaction and attach, and the parameter types. Every ViewModel or caller probably needs a look too, since they pass viewModelScope or similar and call updateReaction, possibly with nullable content that now needs handling before the call. A test should pin down three things. showReaction() throws IllegalArgumentException before attach(). After attach() it launches on the supplied scope. A second attach() replaces both the scope and the callback.